Loading a sound from an asset into a SoundPool leaves the asset file descriptor open after each load, so every load leaks a descriptor. Repeated loads could exhaust descriptors. Loading should release that descriptor afterwards, while keeping the -1 result for an unknown pool or an unopenable asset.

Right now loadFromAsset looks up the SoundPool by poolId. If the pool exists, it passes the result of getAssets().openFd(name) straight into pool.load and never closes it. An IOException still returns -1. SoundPool keeps its own copy of the descriptor it is handed, so the caller's AssetFileDescriptor is ours to close, and nothing does. That is the leak.

I'll open the descriptor inside a try-with-resources so it closes on both the normal path and the exception path. I only call openFd when the pool exists, because a null resource is allowed and skips the close. An unknown pool then returns -1 without touching assets. I still need to check whether any other loaders in the project open descriptors the same way. A test should check that the descriptor is closed after a successful load, that an unknown pool returns -1 without opening the asset, and that a missing asset still returns -1.